The registration screen calls names that its collaborators apparently no longer provide: a reset on the verification-dialog builder, a bare MemberSession event, and init on LoginPresenter2. The register flow should compile and behave consistently with the other phone-verification screens again.

When the picture-verification dialog is reopened, NewRegisterActivity2 calls verifyDialogBuilder.reset(). The bind-phone screens call the same builder through clear() and refresh(). Those screens are moving to a single clearInput(), so I use clearInput here as well and drop reset. A cheap fix on this screen alone, such as keeping reset as an alias, would leave three names for one action. The code-16 failure path posts new MemberSession(eventCode16, messageForCode16). Other code posts typed holders such as MemberSession.IdNameHolder or StatusHolder, so this should post MemberSession.NameTargetHolder with the same code and message. Whoever subscribes needs a look to confirm they listen for that holder type.

In onCreate-style setup, accountPresenter.init() becomes start(). I'm inferring that LoginPresenter2 now exposes start, so I'll check its declaration. A test should check two things. First, reopening the dialog clears its input without rebuilding it. Second, the failure event arrives as a NameTargetHolder carrying the same code and message.